After a successful login, the password's MD5 digest is worked out twice: once for the "password" preference and once for the saved account. The account manager does the same when it adds an account. The digest should be computed once and that one value reused, so both stored copies come from the same computation.

On a successful login, the handler stores the username and userid. Then it calls Md5Util.MD5Encode(pwd) once to put the "password" preference and a second time to pass the digest to saveAccount. The comment above it already says that only the MD5 digest is kept. In the account manager, the branch that runs when !userSavedAlready also encodes pwd twice: once for the preference under key, and once for account.setPassword. The two results should be identical, but that rests on MD5Encode being deterministic, and the repeated calls hide the intent that both stores hold one value.

I'll compute the digest into a local variable named digest and pass it to every place that needs it. The other option, having saveAccount or the preference write do the hashing itself, would change what those callees accept, so I'm not taking it. What gets stored stays the same. A test should check that the "password" preference and the saved account's password both equal MD5Encode(pwd) after a login or an account add.